When the home feed is scrolled to the bottom and the user nudges it up and down, or keeps dragging, the next page is requested again on every downward scroll event. Several requests for the same page go out, and depending on when the replies arrive, that page's articles can end up in the list twice. Also, if the server refuses a load-more request, the feed can stop paging for good. Scrolling to the bottom should fetch each next page exactly once, and a failed or refused page should not block later loading.

Right now the scroll listener calls requestData whenever the last item is visible, dy is positive and CURRENT_PAGE is below TOTAL_PAGE. Nothing marks a request as in flight, so each small downward scroll at the bottom sends another POST for CURRENT_PAGE + 1. The only guard is inside onSuccess: if isLoadingMore is clear, it sets it and calls analyzeData, and the handler's LOADMORE branch clears it later. That drops some late replies, but only after the duplicate requests have gone out. Once the handler clears the flag, a slow duplicate reply for the same page gets parsed and appended again. On a non-200 status analyzeData only toasts errmsg and dispatches nothing. The flag then stays set, so every later reply is ignored.

I want the guard at the point where the request is sent, not where the reply arrives. requestData will set isLoadingMore before posting. The scroll condition will also require the flag to be clear. onSuccess will always run analyzeData and then clear the flag, and onFail will clear it as well. Clearing it in the callback covers the case where analyzeData dispatches nothing, and the handler clearing it again does no harm. Keeping the check in onSuccess would still waste requests and depend on the handler's timing. Relying only on the handler would leave paging stuck after a refused page. isRefreshing still stays set on a non-200 reply. That is a separate matter, and the analyzeData comment needs updating to say so.

One thing to check is ordering. The flag is cleared right after analyzeData posts its message, maybe before the handler has raised CURRENT_PAGE. I should confirm that no scroll event can get in between on the main thread. The test should open the home feed, scroll far to the bottom, jiggle up and down, wait for page two, let any stray replies arrive, and assert the item count is exactly 8 + 3.